The page size 15 is hard-coded separately in every list data source's "is there another page" check. If the server's page size ever changes, each copy has to be found and edited by hand, and one missed copy means a list that stops paging early or keeps paging forever. I want the page size defined in one place.

RadioListDatasource ends paging when the returned content is non-null and has fewer than 15 items. Otherwise it keeps paging and stores the page number. A null content list keeps paging going. The same 15 is written out in many sibling data sources, and they don't all compare the same way. Some use < 15, some >= 15, and FriendDatasource and ConcernsDataSource use == 15. Changing the value means touching every copy. I'll reference Constant.SIZECOUNT in each check, probably defined as 15, and import com.dravilio.yueya.app.Constant.

I'm only swapping the literal, not making the comparisons consistent. That keeps behaviour identical, including the null-content case here. Whether an exact-equality check should become >= is a separate question. The constant's value needs to match what the API actually returns per page, and other files that hard-code 15 still need a look. A test should pin down both sides of the boundary: 14 items ends paging and 15 items continues it.